When the "共同好友" (mutual friends) screen is recreated, for example after a rotation or after the system restores the activity, it stacks a second mutual-friends fragment on top of the one Android already restored into the container. That wastes memory and can show overlapping or duplicate content. The screen should show exactly one fragment, holding the current user list, every time.

In the branch where imUsers is available, onCreate always builds a fresh NoFriendsFrag, gives it the data through setData, and adds it to R.id.frag_container in a new transaction. On recreation the support FragmentManager has probably already restored the earlier fragment into that container, so each rotation adds one more. I could skip the add whenever savedInstanceState is non-null. But then the noFriendsFrag field stays unset and the restored fragment never gets the list, because setData is in-memory and is probably not saved with the fragment's state.

So I ask the FragmentManager what is in R.id.frag_container now. If it is a NoFriendsFrag, I keep it, assign it to the field and call setData with the current imUsers. Otherwise I create and add a new one as before. The instanceof check also covers a null result and any fragment of another type. The title and back-button setup run in both paths. A test should recreate the activity and assert that the container holds one NoFriendsFrag carrying the current users.